When two files with the same name are sent in a chat on the same day, the second upload overwrites the first. Both messages then point at the same content. Also, when a file or image upload fails, for example because the picked file no longer exists, the message stays in the sending state forever and the user never sees the error mark. Each send should keep its own stored content, and a failed upload should show as a failed send.

In SendMsgManager the storage key for files (contentType 3) and videos (contentType 6) is built from a date folder plus the bare file name for files and the trimmed path for videos. So "offer.txt" sent twice in one day maps to one object, and the later upload replaces the earlier one. I'll put a random UUID path segment between the date and the name. That keeps the original name at the end of the URL, and the recipient still sees a sensible filename. Hashing the content would also avoid collisions, but it means reading the file first. I change both places that build these keys.

The upload callback only acts when currentIdentiCofid is true. Otherwise nothing happens, so a pre-loaded message sits at "sending". When the callback is a ChatView, I'll report onSendMessageFail with the message, which lets the chat list flip it to the error state. Other callbacks probably need a look later.

The test sends two same-named files with different contents. It asserts that the URLs differ and that the first URL still serves the first content. Then it picks an image path that doesn't exist, waits for SendFail, and checks that the row's llError view is visible.